The report classes, including ProgramReport, still take a PageContext in their constructors. The rest of the view layer is moving to ViewContext. Reports should accept a ViewContext so that callers in that layer can build them directly and the codebase uses one view abstraction consistently.

ProgramReport imports com.lorlator.view.PageContext and declares it as a constructor parameter. The constructor passes that parameter straight to the Restriction superclass along with the output stream, programs, sorter, course filter and courses. SummaryReport and CourseStatusReport follow the same pattern. CourseHtml and PastCompetency are switching their signatures to ViewContext in the same sweep. That leaves ProgramReport as a point where the types would disagree. The simplest consistent fix is to change the import and the parameter type and keep the parameter name pageContext. That keeps the rename small and avoids touching the constructor body or hideHeader and recordsByKey.

Restriction's constructor probably has to accept ViewContext too. I still need to check that, along with every caller that constructs ProgramReport. Those callers must now pass a ViewContext, or this will not compile. A test should build a ProgramReport with a ViewContext and check that the output is unchanged.